BaseNetFragment still casts its prepared dialogs to the old BZDialog class. The framework's dialogs now share a new common base, and BZAlertDialog derives from it. Screens built on BaseNetFragment, such as OrderFrag and AccountModifyFrag, have no layout resource and send no requests of their own. Today each of them has to supply empty overrides just to compile. Dialogs should keep working after the switch, and these screens should need no boilerplate.

Right now onPrepareDialog casts the dialog to BZDialog and calls setTag(data) on it. The dialogs now come from BaseDialog: onCreateDialog returns a BZAlertDialog, which extends BaseDialog. A cast to the old type is wrong, so I change the import and the cast to BaseDialog. BaseDialog keeps the tag and hands it to its click listeners, so data still reaches the callback as before. The javadoc should say BaseDialog too.

The other need is defaults. Setting contentView to 0 means "no layout", and screens like OrderFrag build their view in setCustomContentView. An empty onConnComplete suits screens that never send a request. I put these in the base class so I don't have to copy stubs into every subclass. I still need to check that BZNetFrag handles a 0 layout id without trying to inflate it, probably by falling through to the custom view path. Subclasses that do issue requests must keep overriding onConnComplete. A test should check that a BZAlertDialog shown from onCreateDialog gets its tag set in onPrepareDialog without a ClassCastException, and that a subclass with neither override still gets its custom view.